Some code still refers to types only by opaque short names: an icon is typed as `j2.e_2`, and the density read from a composition local is cast to `t3.c_2`. Readers can't tell what these values are. They should be declared as the real Compose types, `ImageVector` and `Density`. This matters because the surrounding code is otherwise written against the named Compose API, and these spots stay hard to follow.

In `ScreenLambda`, the external-link icon from `AppIcons.externalLink()` is held in a local typed `j2.e_2`. That local then goes to `IconBridge.Icon`. Further down, the value consumed from `x2.l1_2.h` is cast to `t3.c_2` and stored as `density`. Both names are unclear to a reader. The icon use means the first is the vector image type, and the variable name and its use mean the second is `Density`. I'll declare them as `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.unit.Density`. The provider key `x2.l1_2.h` also has an unclear name, but I'm leaving it as it is for now so the scope stays on types.

This only helps if the same types are renamed everywhere they appear. That includes the `ComposeLambda` icon constructor and its cast back out of `action`, `SettingsLambda` and `CardAction.OptionPickerRow`, the `SubtitleStyleContent` step icons, the `Density` field in `DebouncedSettingsCollector`, and the nullable cast in `ActionLambda`. Otherwise a value typed one way would be passed where the other is expected. Behaviour should not change, so the check is that the code compiles and the screens render the same, with no cast failures.